The order tests cover placing, paying, receiving and reviewing orders, but nothing covers after-sales. Applying for a refund or exchange, the form's input checks, following a request the shop has decided, sending back a courier number, re-applying after a rejection and cancelling a pending request can all break without any test failing. Re-buying an order whose items have changed is also untested. The order fixture also does not reduce stock the way a real order would. I want these journeys tested end to end against the test shop, so that regressions in after-sales and re-buy show up.

The order test class builds orders with a fixture helper and then drives the real activities against the in-process test store. The helper adds the item, sets goods and payable to the SKU price, and fills in delivery details, but it leaves the SKU's stock alone. So a fixture order never uses up stock the way a placed order does. That makes the store state unrealistic for any test that compares order quantities with what is left. Re-buying a changed order is the obvious case, so the helper should decrement `k.stock` for each order it creates.

For after-sales I need two shared pieces. The first is a way to seed a request exactly as the app would file it. That means a `Store.AfterSale` with the refund id and code derived from the order code, the member and order item, type "1", a remark, an apply amount equal to the goods total, quantity 1, and a log entry for the submission. It also sets the item's `refundStatus` to "1". Filling it in and adding it are done under the store's lock, since activities read the store from other threads. When the wanted status is not 1, I let the shop decide it through `decideAfterSale` with a handling note. I do not write the status field by hand, so decided requests take whatever side effects the store applies. The second piece opens the after-sale list from the member page, waits until the expected number of rows has arrived, and taps the first row. Each test then follows the intent that the tap starts.

For applying, I fill in an amount of 20 and a description, then submit. The test should check that the screen finishes with `RESULT_OK` and that the stored request holds the remark, the amount 2000 and type "1". Probably the app sends the amount in cents, and the test pins that down. The form checks need their own test. Decrementing below one item shows "最少为1件商品", and going above the ordered one shows "退换商品不能超过1". Submitting with no amount shows "想退款金额不能为空", and an empty description shows "商品描述内容不能为空". Typing 100 into the amount field is clamped to "39.0". The store must still hold no requests at the end.

For tracking, I use a request decided with status 6. The detail screen should read "申请状态 : 申请通过了", and after a courier number is submitted it should show "快递单号 : …". The stored request must hold that number. A request rejected with status 7 should show the handling note, and its update button should open the apply screen with that request's `refundId`.

Cancelling has two sides. A pending request, opened through `AfterSaleActivity` with the order item and code, should start the result screen with "撤销成功!" when "撤销申请" is tapped. It should also empty the store's requests and reset the item's `refundStatus` to "". For a finished request, status 3, tapping the same button starts nothing and leaves both requests in place. Looking the button up by its visible text would not let me check the `canclebtnflg` guard, so I find it by position, check that its label is "撤销申请", and check that the flag goes false on click and comes back true.

For re-buy, I set the fixture order's quantity to 999 and tap "重新购买". The app should show a dialog saying "您订单中的商品状态有变化，已为您更新了购物车", start no activity, and still put the SKU into the cart. Waits go through `TestShop.await` rather than fixed sleeps, because replies come back on background threads. Each test logs in as its own mobile number so that the stores stay separate.